Touch input is scrambled: a tap does not reach the game as a press, and drags and releases land on the wrong handlers. The game can also freeze when the screen is touched while it draws. Each pointer event should reach its matching handler, and touching should never hang the game.

Right now GameView's pointer callbacks are rotated. pointerPressed forwards to game.pointerDragged, pointerReleased forwards to game.pointerPressed, and pointerDragged forwards to game.pointerReleased. AppController then swaps press and release again on the way to displayManager. The net effect is hard to follow and wrong. I'll make each GameView method forward to the handler with the same name, and fix AppController's mapping alongside. I won't add a compensating swap at either layer. GameController's onPress and setNextState also change alongside this, but they belong to that class.

The freeze comes from the render loop. It calls flushGraphics while still holding the lock that the synchronized pointer methods need. As the new comment will say, flushGraphics waits for the display's event thread, and that thread may be blocked waiting for this lock to deliver a pointer event. I'll keep painting inside the lock and move only the flush outside it. The flush then just pushes the buffer that was already painted.

A test should check that press, drag and release each reach their own handler. It should also check that tapping repeatedly during rendering never stalls the loop.